The shared UI components, vconsolTextview, vconsolImageView, vconsolButton, vconsoleOutlinedTextField and BackButton, are called with inconsistent argument names across screens. One screen passes textAlign, another textAlignment. An image may be passed as icon, image, painter or resourceID. Scaling shows up as contentScale. Each call site has drifted to its own spelling, so calls fail to match the component signatures. New screens cannot copy an existing call and trust it. Every screen, including the cowatch share sheet, should call these components with a single consistent set of parameter names.

In the cowatch share composable, the header and error texts call vconsolTextview with textAlign. The two option tiles, image and PDF, call vconsolImageView with icon and contentScale, and their labels use textAlign again. Other screens spell the same things differently: SplashScreenCompose uses resourceID, textSize and textAlignment. SingleHistoryAttachment uses image and textSize. The SSO join page uses painter with contentScale, and its buttons use textColor and action. Named arguments only compile when they match the declared parameter, so these can't all be right. The component definitions probably settle on a single name per parameter, and every caller has to be brought in line with it.

The names I'm standardising on are the ones the other screens are also moving to. For text that is align, fontSize and color. For images it is painterResource and scale. For buttons it is contentColor and onClick. BackButton takes onClick. I'm not adding overloads or deprecated aliases that accept the old spellings. That would keep the drift alive and leave several valid ways to write the same call. I'm also not switching callers to positional arguments. These functions take many optional parameters, and named arguments are what make the call sites readable. This file already passes fontSize, color and modifier by those names, so only the alignment, image and scale arguments change here.

The edits are purely about naming. Each call keeps the same values: TextAlign.Center, ContentScale.Fit, the same drawables, the same click handlers that pop the back stack and then call moveToImageShareFragment or moveToPdfShareFragment. Behaviour should not move. One caution is positional arguments mixed with named ones. The splash text passes 1 positionally after modifier, and some calls pass text and fontSize positionally. Renaming must not reorder the declared parameters, or those positional values would bind to the wrong slots. That is worth a check against the component signatures. The create-group text field changes more than a rename: its hintColor goes away and it gains isError and errorMessege. I still need to confirm that validName is wired the way that call now expects.

For testing, a build of every module is the main guard, because any leftover old spelling fails to compile. Beyond that, a screenshot or Compose UI test of the cowatch share sheet should confirm the tiles still render centred and fitted, and that tapping each one still navigates.